The history list's row types, Header and Item under ListRow, do their null checks and field comparisons through an unclear helper, `j7.i_2`. That helper should be replaced by the standard Kotlin runtime checks, and the row hierarchy should allow only those two kinds. Code that handles rows could then rely on every case being covered.

Today ListRow is an open abstract class. Header.equals compares its `header` field with `i_2.a`. Item's constructor guards its argument with `i_2.e(item, "item")`, and Item.equals compares the wrapped HistoryQuiz with `i_2.a`. The same helper appears across the package's model classes (Question, Category, Answer, QuizSetting, HistoryQuiz), and they are all moving together. So I swap `i_2.a` for `Intrinsics.areEqual` and `i_2.e` for `Intrinsics.checkNotNullParameter`, keeping the parameter names as messages. I could use `java.util.Objects` instead, but keeping the Kotlin runtime calls matches the rest of the package and probably keeps the thrown exception and its message the same.

I also close ListRow with `sealed ... permits ListRow.Header, ListRow.Item`. That needs a Java level that supports sealed classes. Each permitted subclass must be final, sealed or non-sealed, so Header's and Item's modifiers still need a look. Any other subclass of ListRow elsewhere would stop compiling, so that needs checking too. Tests should pin down three things: a null item passed to Item throws with the name "item"; equal headers, including two null headers, compare equal; and Items that wrap equal HistoryQuiz values are equal.